DifficultyScreen is still built on the old screen base class and reads layout and navigation values from the old constants holder. Other screens are moving to the shared scene base and config holder. This screen should match them, so that the codebase uses one base and one settings source with behaviour unchanged.

DifficultyScreen extends Screen. Its constructor sizes the OK button from UiConstants.cjkPadLarge (doubled) and UiConstants.lineHeight, and its teardown releases the image set and sets UiConstants.navState back to 0. The same pattern appears in StoryScreen, HelpScreen, QuestTracker and GameMenuCanvas, which is already a Scene; StoryScreen and HelpScreen are being moved to Scene, and all of them to Config.charLarge, Config.charSmall, Config.lineHeight and Config.navState. If this class stays on the old names, the build probably breaks once the old base class and holder go away.

I do a straight rename and leave the arithmetic alone: buttonWidth is still twice the large character width, and buttonY is still 320 minus the button height. Wrapping the old names in forwarding aliases would keep two sources of truth, so I don't do that. I still need to check that Scene has the same constructor taking GameCanvas, and the same hooks that this class overrides. A test should confirm that the button geometry is unchanged and that leaving the screen resets navState to 0.